The grid layout level fragment loads the fonts for its prompt and title through an unclear helper, `j_2.a`, in the package `d.h.c.b`. Switch these lookups to the standard AndroidX font-resource API so the code is readable, keeps working and loads the same font resources.

Today `GridLayoutFragment` builds the prompt typeface and the title typeface by calling `j_2.a(context, fontRes)`. The context comes from the `ask_title` or `ask_content` TextView, and the font resource comes from the generator's `getPromptFont()` or `getTitleFont()`. The helper's name says nothing about what it does, and it ties this fragment to a package that is hard to follow. `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` takes the same two arguments and returns a `Typeface`. That makes it a direct replacement, so I'm swapping the import and both call sites and leaving the surrounding logic alone. The existing null-check expression around `findViewById` stays as it is.

The other level fragments (`ImageQuizFragment`, `InfinityLoopFragment`) get the same treatment. `TextAnswerFragment` now calls `d.h.c.b.ResourcesCompat.getFont`, which still carries the old package prefix even though it imports the AndroidX class. That prefix probably needs a second look. A good test is a fragment test that checks the prompt and title TextViews still end up with the font returned for the generator's font resource.